The QR scanner's viewfinder gets its possible result points through the short single-letter ZXing types `com.google.a.p` and `q` and the method `a`. These should be the standard `com.google.zxing` API, so that the scanning code can build against the regular library and read clearly.

Right now ViewfinderResultPointCallback implements `q` and overrides `a(p point)`, and it passes each point to `viewfinder.addPossibleResultPoint`. ViewfinderView keeps its point collections as `Collection<p>` and reads coordinates with `point.a()` and `point.b()`. Those names are unclear, and they tie the view package to a library artifact whose API nobody can read. I'm switching to `ResultPoint` and `ResultPointCallback` from `com.google.zxing`. The override becomes `foundPossibleResultPoint`, and ViewfinderView uses `getX`/`getY`. The forwarding behaviour stays exactly as it is.

This can't be done in this class alone. ViewfinderView's field types, its HashSet construction and `addPossibleResultPoint` all have to move to `ResultPoint` in the same step, or nothing compiles. The new CaptureHandler puts this callback under `DecodeHintType.NEED_RESULT_POINT_CALLBACK`, so the callback has to really implement zxing's interface. A test should check that a point passed to `foundPossibleResultPoint` ends up in the viewfinder's possible-points set and gets drawn at frame.left + getX and frame.top + getY.